If I rename a micro device and then leave the detail screen before the cloud replies, the late reply crashes the app. The same can happen when an upgrade request fails, or when no version is listed for the device. Late results should be dropped quietly once the screen is gone.

In MicroDetailPresenter, several ApiObserver callbacks call `view` with no check. These are onSuccess and onFailure in setDeviceName, onFailure of the upgrade request, and the branch that passes code 0 to onActionError when no version is listed for the sn. These callbacks run whenever the network answers. By then the activity may be destroyed and the view detached, so touching `view` throws. That error surfaces through RxJava and ends the app. The presenter already has isAttachView(), so I'll wrap each of these view calls in that check. This matches what the rest of the presenter probably does. I won't cancel the requests on detach. A rename the user confirmed should still reach the cloud even after they leave.

onSuccess of the upgrade call is already empty, so it needs nothing. The test should confirm a rename, destroy the activity right away, and wait for the cloud to store "Loft". It should then keep waiting a little longer, with an RxJava error handler installed, and assert that no errors were collected.